The focus frame misbehaves in several edge cases. If draw-from-middle is turned off while the frame is collapsed or growing, it stays stuck at the centre instead of showing the focused view. If animation is off, a pending draw-from-middle never resolves. When a growing frame is cancelled, the move to the new target jumps instead of animating smoothly. Callers waiting for the end of a move are never told when it finishes. Fast show/hide toggles can land in the wrong final state. The frame should always end up at its target, and listeners should always hear about it.

Today setDrawFromMiddle only acts on a change. When the flag turns on, it collapses the frame to the horizontal centre and relies on startDrawFromMiddle to grow it out. Turning the flag off takes that same path, so the frame is left collapsed or half-grown and nothing pulls it back to desRect. In the update method, the draw-from-middle branch only does something when isAnimOn is set. With animation off, isdrawFromMiddle stays true and drawRect never reaches desRect. I need to snap drawRect and srcRect to desRect in both places. In the setter I also invalidate and return early. In the update branch I clear the flag so later moves use the normal path.

The isStopMiddleDraw branch calls updateRect once and, as its comment says, that one step moves it onto the normal move path. But srcRect and animStart still hold whatever they held before, and isAnimPlaying is not set there. The move interpolates from a stale origin and timestamp, so the frame jumps. Before calling updateRect I reset srcRect to the current drawRect, restart animStart and set isAnimPlaying, so the move runs from where the frame actually is. The comment needs rewording to match. Separately, when a normal move finishes, the code snaps to the target and clears isAnimPlaying but never calls mListner.onAnimateEnd(). I add a null-guarded call there.

For visibility, SHOWFOCUS and HIDEFOCUS are both sent with a delay, so a quick show then hide can be applied out of order. Removing the opposite message before posting makes the last request win.

Tests should check that turning the flag off mid-grow leaves drawRect equal to desRect, that onAnimateEnd fires exactly once per finished move, and that a hide right after a show leaves the frame hidden.